Many parameter names in the ShopApi interface are misleading or meaningless. Examples are a HashMap of query parameters called "productId", "reviewId", "mutableMap" or "v", deleteFolder taking "code", and fetchFilteredFive taking (name, value, offset, limit, key). The Defaults.fetchFilteredFive helper is just as unclear, with arguments named inputStream, phone and state. Callers depend on the signature alone to pass arguments in the right order, and these names point them the wrong way. The parameters should be renamed so that each name says what the argument is. Signatures, types, order and behaviour stay exactly as they are.

ShopApi is a large interface of Flow-returning endpoint methods, and many of its parameter names do not match what the parameters carry. Several HashMap<String, String> arguments, which are plainly query-parameter maps, are named after unrelated things: productId in getComments, reviewId in getMyAlarmList, tabType in getTodayDeliveryProductsWithBanner, and keyword, limit, code, q or context elsewhere. Scalar arguments are no better. addReviewLike takes "method", updateFolderName takes (value, mode), createFolder takes "it", and deleteReview takes "sid". The interface's own Javadoc warns that same-typed arguments can be swapped without a compile error, so misleading names here are a real hazard.

The cause is simply poor naming. Nothing is wrong with the behaviour, so my fix is limited to renaming. I will use "params" consistently for the generic query maps. That matches names already in the file, such as getBookmarkedSellers(HashMap params) and getUsersReviewsWritableIsFirst. I will not rename maps that already carry a meaningful name like filters or paging. For scalars I will pick domain names that fit the method: reviewId for addReviewLike and deleteReviewLike, sellerId for getSellersCoupons, folderId and folderName for the folder operations, and userReviewKey for deleteReview. The folder names in particular are probably how the calling code thinks of them, but I still need to check the call sites to confirm. Some names stay odd, for example getCouponProducts(String params, HashMap key) and postSellersMultipleBookmarks. I am leaving those alone for now rather than guessing at meanings I am not sure of.

fetchFilteredFive needs the most care. Its parameters are currently (Integer name, Integer value, Integer offset, Boolean limit, String key), so a Boolean is called "limit" and the real limit is called "value". I am renaming them to folderId, limit, offset, isQuickMenuClicked and tabType. The Defaults helper mirrors this method. Its mask argument is called inputStream, its continuation is called state, and its locals have unrelated names like activityId and dailyReportItem. I will rename everything consistently there: shopApi, mask, continuation, and folderIdArg-style locals. I also need to update the comment that maps mask bits to arguments. The bit mapping itself does not change: bit 2 nulls folderId, 4 nulls limit, 8 nulls offset, 16 nulls isQuickMenuClicked. No other bit is tested, tabType is passed through unchanged, and the continuation is never forwarded.

There is an edge case to watch. Renaming a local in Defaults must not cross wires between arguments. Each null-or-forward branch has to keep reading the same positional parameter it reads now. Because the order is unchanged, a call like mask 6 still forwards null, null, offset, isQuickMenuClicked, tabType.

Parameter names in a Java interface are not part of the binary signature, so implementations and callers still compile. Implementing classes may still use the old names, and those are worth aligning too. A sibling interface, ListApi, is getting the same cleanup (for example sellerNo and sellerName in place of string and string2), and I should keep the naming style consistent across both. If any code reads parameter names by reflection, it would need a look, but I don't expect that here.

A test should fix the behaviour of Defaults.fetchFilteredFive. With a stub ShopApi, mask 0 should forward all five arguments unchanged. Each single bit (2, 4, 8, 16) should null only its matching argument. Mask 6 should null the first two arguments and nothing else. Bits outside those four should have no effect, and tabType should always pass through as given.